The store screen's first page fragment, StoreChildFragment2, no longer builds. The code around it has moved on: the host activity's shared view model, the banner header binding class, the base fragment's members, the list adapter's setters and the list view model's callback API were all renamed or reshaped, and the banner-opening helper no longer takes a view model. StoreActivity now treats page 0 as this fragment, so it has to compile and behave as before. That means a banner header, paged loading with retry, the filters taken from the activity, and a location-based refresh.

This fragment is the page-0 list on the store screen. It builds a banner header, binds a StoreAdapter to the RecyclerView, and loads pages through a ConvenienceListViewModel. It pulls its filter state from a view model scoped to StoreActivity, and it refreshes once it has a location fix. It still refers to names that its neighbours have dropped. It reads a StoreViewModel from the activity, inflates an AppHeaderStoreListBannerBinding, and assigns to a base-class viewModel field. It checks isInitialized(), calls adapter.setType, setFilterEnabled and setSearchKeyword, and passes onSuccess and onFailed to setResultCallbacks. The sibling StoreChildFragment has already moved to StoreAreaViewModel, HeaderStoreListBannerBinding, StoreChildFragmentBinding and a vm field. StoreActivity now casts page 0 to StoreChildFragment2 and calls loadData on it, so this file has to catch up before the screen builds.

Most of the work is renaming. The base fragment now exposes vm and isInit. It also appears to require an initData override, so I add an empty one, because this fragment does its setup in parseArguments and initListeners. The adapter is set through properties: type, filterEnabled and searchKeyword. The result callbacks are named success and fail, and their lambda shapes stay the same: data, page and pageSize for success, and page for fail. The retry path in the fail branch still calls vm.fetchPage(), so a retry continues from the failed page and does not restart at the first one.

The filter sync in loadData needs more care. StoreAreaViewModel does not offer isFilterEnabled() or getSearchKeyword(). Its accessors are isCommunityFlag() and getCommunityId2(), the list view model has matching setCommunityFlag and setCommunityId2, and the area label is written with setStringValue. I copy the parent's values into vm and then feed the adapter from vm, as before. That keeps one source of truth per load. Why a community flag drives filterEnabled and a community id drives searchKeyword is unclear from the names, but the pairing keeps each value's role the same. categoryIds now comes from parentVm.selectedIndexes as a property. I keep the order as it is: copy the filters, push them into the adapter, then show the refresh spinner.

For the banner click, the old helper took the view model as a fourth argument. The new openBannerTarget extension takes only the activity, typeId and detailId. It opens a store page for "6" and a good's detail for "11", and does nothing for other types. I could keep a view-model-taking overload here, but nothing else needs it, and the sibling fragment uses the same three-argument form. Dropping the argument is simpler. The detailId.toLong() conversion stays.

Some behaviour has to stay intact. The isInit guard must still cover scrollToTop and loadData, because the parent can call them before the binding exists. parentVm still casts hostActivity to StoreActivity, so any other host throws a ClassCastException, as the comment says. Banners still load once from parseArguments, separate from location and filters. disableLoadMoreIfNotFullPage still has to follow bindToRecyclerView. In the location callback, latitude goes into keyword and longitude into region before vm.refresh().

A test should check that loadData and scrollToTop do nothing before initialization. It should check that after init, loadData copies the parent's community flag, community id, area label and selected indexes into vm and the adapter. Banner taps with typeId "6" and "11" should reach the matching screens, and a failed page should retry through fetchPage. Mostly, StoreActivity should build and page 0 should load with this fragment in place.